The Dagger modules for feature screens carry numbered names like ViewPresenterModule15, which say nothing about which screen they serve. The my-collect module should be renamed after its feature so wiring code is readable. Every reference, including the generated-style factories, must follow so the project still compiles.

Today MyCollectLocalModule is a Factory<MyCollectContract.View2> that holds a ViewPresenterModule15 and calls provideView() on it. The constructor, the static create method, the field type and the doc comment all name that class. That module is a Kotlin @Module class taking a MyCollectContract.View2 in its constructor, and it is being renamed to MyCollectModule. Once the class is renamed, this factory no longer compiles unless every reference moves with it. The same applies to MyCollectApiModule, which calls providePresenter, and to the sibling factories for Mine, Search, AskAnswer, AddressList, Register, ActionGoods and PersonInfo, whose modules are renamed in the same pass.

I keep this factory's own name and behaviour the same. The null check on provideView() and its message stay untouched, so only the type references and the comment change. The component that builds these factories, and any fragment that constructs the module, probably name the old class too and need a look. The test to pin down is that the project compiles and the my-collect fragment still receives its view through MyCollectModule.